If a load is marked running but began long ago, for example because it never finished, every later load of an ad unit is still refused. Once a load has run past its allowed time, the next load should go ahead and report ready instead of failing.

Today a load checks whether another is running, using the flag set through `MainProcessor.changeProcessStauts` and the start time kept by `ConfigStore.setProcessChecker`. The neighbouring test pins the guard: a genuinely running load makes a new one fail with "error:internalError", and "api/getad" is never asked. That guard should stay. What seems broken is the staleness path, where a flag left over from a load that began well past the ninety seconds a load may run should be cleared. Another test fixes the clock at half past three and asserts stored times contain " 15:". That hints the stored or parsed time is probably read in a 12-hour form, which makes afternoon starts look recent or unparseable. This still needs checking in the time helpers.

I'd rather fix how the start time is written and compared than drop or loosen the guard. Dropping it would let overlapping loads through. The test sets the clock to half past three and stores a start twenty minutes earlier. It marks the process running, loads "image-unit", and expects only "ready". Both sides of the comparison then fall in the afternoon, where a 12-hour reading would go wrong.